Some callers use AuthManager as if it were a class-style singleton. They get an instance, call init(app, countryRequired) at start-up, and ask isTestMode(), isCountryRequired() and getAuthRepository() as methods. Today AuthManager has no instance accessor, no init, and no record of whether sign-up requires a country, so that code cannot be written against it. AuthManager should accept and report the app's sign-up country requirement. It should also offer this method-style surface. Existing Kotlin property access (isTestMode, authRepository, configure with named arguments) must keep working, and so must the register source, type and platform getters.

AuthManager is a Kotlin object. configure stores the app context, client id, language source, testMode, autoRefresh and the three register values. isTestMode and authRepository are read-only properties, and the register values sit behind explicit getRegisterSource/Type/Platform functions. There is no country flag and no instance or init entry point. I'll add a private countryRequired field, set it in configure, and read it through isCountryRequired(). init(appContext, countryRequired) becomes a thin wrapper over configure with testMode false. `val instance get() = this` gives callers an instance to call through.

Method-style names clash on the JVM. The property isTestMode already compiles to a getter named isTestMode(), and authRepository to getAuthRepository(). Adding functions with those signatures fails unless I move the property getters aside with @get:JvmName (testModeProperty, authRepositoryProperty), so Kotlin can still use both forms. The register getters are the reverse case. Making the properties public with a private setter produces getRegisterSource() and the others automatically, so the hand-written functions must go, or they would clash. The configure defaults then read this.registerSource and the others directly.

One edge case matters. countryRequired goes in as the third parameter, ahead of autoRefresh, and both are Boolean. Any caller passing autoRefresh positionally would silently bind it to countryRequired, so every configure call site still needs checking. Also, a configure call that omits countryRequired resets it to false instead of keeping the earlier value, unlike the register values, which default to their current settings. Tests should pin down four things: init stores the requirement and turns test mode off, configure without the argument yields false, the register values survive a second configure, and authRepository and getAuthRepository() return the same repository.